The potion-effect procedure that buffs an entity is hard to read. Every boolean argument to the PotionEffect constructor sits in its own parentheses, like "(false)". The long-duration effect also casts an int literal to int. These wrappers do nothing, and they make a reader stop and wonder whether something subtle is going on. The same clutter runs through the rest of the mod, in other potion, sound, biome, item-stack and damage calls. I want the file tidied so that each call states only its real arguments, with every effect, duration and level left exactly as it is.

The procedure checks seven times whether the entity is an EntityLivingBase. Each time, it applies a PotionEffect through func_70690_d. Four effects use amplifier 4 and two use amplifier 1, all lasting 3450 ticks. The seventh, field_180152_w, uses amplifier 4 with 999999 ticks. The last two constructor arguments are false and false, which the existing comment describes as non-ambient with hidden particles. Those booleans are written as "(false)", and the long duration is written as "(int) 999999". Neither form changes meaning: a parenthesised literal is the same literal, and 999999 is already an int. So this is purely a readability cleanup.

I am only stripping the redundant parentheses and the redundant int cast. I could also fold the seven repeated instanceof checks into a single guarded block, or drive the effects from a table, since the repetition invites that. But that changes the structure, and it is a separate decision from the noise cleanup. Keeping the shape identical lets a reviewer confirm, line by line, that every effect id, duration and amplifier is untouched. The comments about amplifier levels and the 999999-tick duration stay accurate and stay in place. One thing to watch is overload resolution: the constructor taking a potion, two ints and two booleans receives the same argument types after the edit, so the call resolves to the same overload.

The same pattern appears across the mod, so the other files get the matching treatment. That covers casts on registry lookups for SoundEvent and Biome, "(float) 24" for damage, "(float) 14" for watch distance, and "(int) (1)" for stack sizes. Those need the same care about overloads: an int literal passed where a float is expected still widens to the same value. Any test would only need to confirm that the mod compiles and that an affected entity ends up with the same seven effects, durations and amplifiers as before.